The artwork cell in the home list still expects the old grouped-track type for its variant 0 card. The library now models books with a different entry type, so the cell's cast and import must accept that type. Otherwise book rows fail to build or throw when drawn.

Today CardContent's variant 0 casts its card to TrackGroup and draws the artwork of the group's first track. Every other variant takes a single Track. Elsewhere the library is moving book handling into LibraryUtils, with buildBookEntries producing the entries and toBookProgress taking a BookEntry. So callers will probably hand this cell a BookEntry, and a TrackGroup cast would no longer compile or would throw a ClassCastException at runtime. The least disruptive fix is to swap the import and the cast to BookEntry and keep the variant scheme and the rest of the branch as they are. I will not add a new variant or a wrapper.

I still need to confirm that BookEntry exposes the first track the same way the body reads it from the group. The class comment should now say BookEntry too. Remaining uses of TrackGroup across the project need a search. A test should confirm that a BookEntry card in variant 0 renders its first track's artwork, and that a plain Track still works in the other variants.